On the first-run splash screen, tapping send with an empty name still builds the question bank and can open the menu even though no name was saved. An empty name should only prompt "Enter name" and keep the user on the splash screen, with nothing built or started. Once a name is typed, the normal first run should proceed.

In Splash's send handler, the first-run branch saves the name and resets "answered" only when a name is present. After that block it calls checkdata() unconditionally, and a comment says this runs even with no name. So an empty submission shows the toast, saves nothing, and still fills the database and can start the next activity. The fix is to move checkdata() inside the branch that stores the name, so an empty submission stops after the toast. Keeping a guard inside checkdata() would also work, but it would spread the name check across two places.

The old test called Play.firstRun(""). That helper waits for a started activity, so it no longer fits the empty-name case. I'm splitting it into a send(splash, name) helper so one Splash can take two submissions. The test should check the toast text and that no name is saved. It should also check that getQuestionsCount() is zero and no activity has started. Then it should type a name on the same Splash and confirm Main2 opens.